The Robolectric tests repeat the same small helpers. FileSelectActivityTest and FileSaveActivityTest each have their own private method that reads the displayed folder path. EditorActivityTest and FileSaveActivityTest each read a file's contents as UTF-8 with their own code. I want these moved into the existing shared Screens helper class, so that tests read a screen's folder or a file in one place and the copies cannot drift apart.

Right now FileSelectActivityTest has a private path() that looks up R.id.folder_path_text in the picker's decor view. FileSaveActivityTest has a static path(Activity) that does the same thing for any screen. The UTF-8 file read has one copy in EditorActivityTest's private read(File) and another inline in FileSaveActivityTest through Files.readAllBytes. Screens already gathers the "act like a person" helpers: text, row, tap, storage, clickDialog. These two belong there too. I'll add a folder(Activity) that takes the activity, not a decor view, so both the picker and the save screen can call it directly. I'll also add read(File) declared to throw IOException. Screens will need imports for Activity, Files and the app's R class (com.solnezo.notepad.R).

In this file I'll drop path(), statically import folder, and replace every path() call with folder(picker). That covers the root check in tappedFileIsReturned and each step of entering and leaving folders. The other test files change the same way and lose imports they no longer use, such as Activity and Files in FileSaveActivityTest. The behaviour under test doesn't change: the assertions still compare against root, storage("b_folder") and storage("b_folder/inner") paths and check that back navigation doesn't finish the picker. So no new test is needed. The existing ones should pass unchanged through the shared helpers.